The home tab's lesson list and its floating hint misbehave. When another screen asks home to re-check the hint, nothing happens. Pulling up to load more lessons can wipe the list and show the error view when the next page comes back empty. Year dividers come out wrong across pages: a duplicate or misplaced year header, a missing header when a new page starts a new year, and a crash when the server flags a year change that the page doesn't contain. The list should keep what it shows and carry exactly one correct header per year.

The floating hint is reloaded through an RxBus subscription made in onCreateView. It listens with toObserverable(HomeFragment.class) and an Action1 of HomeFragment, so it only reacts to HomeFragment instances. Other screens post the class object HomeFragment.class, not an instance, so the subscription probably never fires and loadFloatData is never called. I will subscribe to Class events instead and keep ignoring the value. This means any Class posted on the bus reloads the hint. That is harmless, since the reload is idempotent, but the comment should say that HomeFragment.class is the thing that gets posted.

For an empty page, the response handler shows rlError and calls adapter.clearData() regardless of whether this was a refresh. On load-more, that throws away everything already on screen. Both steps belong only to the isrefresh case. On load-more an empty page should just return and leave the list alone.

getBean has several faults. On load-more, year is never updated from the new page. The yearchange scan compares entries from index 1 against that stale year. So a page that starts in a new year gets a divider at index 1 as well as the leading one at index 0, which means a duplicate header. The while loop has no bound: if yearchange is 1 but no later entry differs, it runs past the end and throws. Also, year is never advanced to the year the scan found, so the next page is compared against the wrong year.

My plan has four parts. First, decide whether index 0 needs a header before touching year: always on a refresh, otherwise only when the first entry differs from the last year shown. Then set year to the first entry's year. Next, run the scan with i bounded by info.size(), and move year to the divider's year when one is inserted. Finally, add the head divider using that earlier decision. After this, year stays equal to the year of the last entry shown, provided a page changes year at most once. That is what yearchange seems to promise, so I am not generalising to several changes per page. I will rewrite the javadoc to match.

Tests should drive the home list through the stub server and read the list as year headers plus lesson rows. They should pin down these cases:
- a refresh gets exactly one leading header, plus one per in-page change;
- a load-more page continuing the same year gets no header;
- a page starting a new year gets exactly one leading header and none at index 1;
- yearchange set with no differing entry does not crash;
- an empty load-more page keeps the existing rows and does not show the error view;
- posting HomeFragment.class re-queries the float data.

Related date-walking and slot-selection fixes in the class-change screens are moving alongside this, but they don't touch this fragment.